The game tests need two more world helpers. Some block entities have to be checked after a chunk-style save and load, to prove that their state (placer slots, a filter's item) persists and that they keep working afterwards. Cranks are used many times in a row, which needs a simple way to repeat a use.

The Worlds helper can start a world, place blocks and use them through `use`, which calls `onUse` with a hit on the top face. It cannot make a block entity go through serialization. A test that checks only the live object would miss fields that never get written or read. I want a helper that acts like a chunk reload. It reads the block state at the position, asks the block, cast to the block-entity provider, to create a fresh entity, feeds it the old entity's saved data, installs it with `addBlockEntity` and returns it. Tests then have to keep the returned instance, because the old reference is stale. The cast assumes the block provides a block entity, which is fine for a test helper. The save and read calls take null arguments, so I still need to check that the mod's read and write code tolerates that.

The repeat helper simply calls `use` the given number of times. Tests such as the placer test should pin down that inventory contents survive the reload and that the reloaded machine still fires on a redstone edge.